When the comparison screen opens without a bottom swing id, it currently shows only the user's own swing, as a single-swing comparison. It should compare that swing against the user's reference pro, shown underneath and labelled as the reference, so users always have something to measure themselves against.

Right now runMetadataInit in the metadata view model loads the top swing and loads a bottom swing only when bottomSwingId is non-null. With a null id, bottomRalleRel is never set, and the activity comment calls that case a single-swing comparison. I want the null case to load the user's pro instead. The engine adapter already has a swing-less load, so I call it with a null swing and the pro flag, passing the top swing's poseDirection and clubType so the pro is filmed from the same angle and with the same club. If that returns null I fall back to an empty ProSwingMetadata rather than emitting the error event, since a missing pro shouldn't block the user's own swing.

I also update the KDoc and the activity comment to match. In the activity test, the bottom score view should show the player_text_2 string rather than a number, because the pro is the reference and has no score of its own. I still need to check that the bottom label is set that way for the pro case.